The retry-path runnable that shows the localized dialog (1 for Arabic, 19 otherwise) is still tied to a generic holder with an `activity` field. The library sync code now owns this flow. It should take that sync owner and reach the library screen through it, so the dialog still appears correctly after a retry.

Right now ShowOneOrNineteenDialogRetryRunnable keeps a DialogActivityHolder and reads `holder.activity`. It uses that both to cast the application to iKitabApp for the isArabic() check and to call showDialog(1) or showDialog(19). The sibling runnables are moving to a LibrarySyncRunnable holder whose screen field is `library`: ShowOneOrNineteenDialogRunnable and both ShowTwoOrTwentyDialog variants. This retry variant has to follow, or its callers, which probably now pass a LibrarySyncRunnable, will not compile. I could keep a separate holder type just for this one, but that duplicates a class that only wraps the screen, when the sync runnable already carries it.

So I change the field and constructor type to LibrarySyncRunnable and route every access through `holder.library`. The dialog numbers and the Arabic/English branching stay exactly as they are. What I still need to check is where this runnable is constructed, so that each caller passes the sync runnable itself. A test should confirm that Arabic shows dialog 1 and every other case shows 19.